Several constants in GameConfig have names that do not match what they hold or how they are used. For example, "backgroundRed" is actually a text wrap width and "iconGap" is a sleep interval. Rename them so each name says what it controls. Values and behaviour must stay exactly the same. The goal is to make the screen layout and timing code readable and safe to tune.

In GameConfig, several fields carry names that lie about what they do. GameScreen uses backgroundRed, backgroundGreen and backgroundBlue (153, 128, 193) as the text wrap width, the text view height and the menu y coordinate. MainCanvas also passes backgroundRed to Util.wrapText as a width. groundY is added to the main title's y position. rowGap offsets the eye sprite. buttonHeight is the flower sprite's y. labelWidth and labelHeight size the logo fade grid. menuPadding is the menu slide speed. iconGap is the per-iteration Thread.sleep in Util. Anyone tuning the "background colour" would actually be moving text and menus around.

I will rename each field after its real role (textWrapWidth, textViewHeight, menuY, titleOffsetY, eyeOffsetY, flowerY, fadeGridCols/Rows, menuSlideSpeed, sleepStep) and keep every value unchanged. I will not fold the numbers into the call sites, because keeping them as named config preserves the central place for tuning. Every reference in GameScreen, MainCanvas and Util has to be updated in the same change. Other uses of these old names probably exist and still need a search, since any leftover reference will fail to compile. A quick check that the title, eye, flower, menu and text layout render identically should be enough to confirm nothing moved.